In the track history screen, the code that shows average speed stores the value in a variable named after top speed, in both the MPH and km/h branches. That makes the code confusing to read and easy to get wrong later. The variable should be named for what it holds. The displayed values should not change.

When avgSpeed is non-null, the code parses it with Double.valueOf, multiplies by 1.0 and casts to float. It does this in both the MPH branch and the KM branch, and writes the result into mAvg_speed. The local variable it uses is named total_topSpeed. That name was probably copied from the top-speed block nearby, and it suggests the wrong quantity to anyone reading it. I'll rename it to total_avgSpeed in both branches. The format strings stay as they are ("%.2f" for MPH, "%.1f" for km/h), as do the unit suffixes and the null fallbacks.

This is a pure rename inside local scopes. Nothing outside these blocks refers to the variable, so no other code in this file has to change. I'm not touching the odd "* 1.0" factor or the format precision, because changing them would change the output. Renames in other classes are part of the same cleanup pass. A test only needs to confirm that the average-speed text is identical before and after for both units, including the null case.